The stay-detail screen tests cover the hotel and self-service entries, invoice pre-printing and extending the stay. They do not cover two paths guests depend on. When a stay owes money, the arrears service should take the guest to the hotel payment screen with the arrears amount and business. Reserving a packed breakfast from the detail page should confirm the booking and show the reserved count on the page. Without tests for these flows, a regression could break paying a debt or booking breakfast and nobody would notice. Both outcomes should be pinned down.

The test class already drives the detail page through helpers like openStay, tapService and settle, and checks started intents and adapter counts for the invoice and continue-to-live flows. Two more user paths need the same treatment: paying arrears, and the packed-breakfast reservation dialog. Both are reachable from the same page, so they belong in this class rather than in a new one.

For arrears, the scenario data from the fake backend probably carries no debt by default. I'll put an Arrearage of 120 on the first scenario in the store before opening the stay. That keeps the test self-contained and needs no new fixture. After tapping the "ArrearagePay" service and settling, the next started activity should be HotelPayActivity. Its extras should carry businessId "PayArrears" and payTotalPrice 120 as a float. Checking the amount pins down that the arrears figure is passed through unchanged. The business id pins down that the pay screen knows what it is paying for, which an amount alone does not.

For breakfast, I click htripDetailBreakfastPackageTv and take the latest dialog from ShadowDialog as a YisuDialog. In it I press breakfastPackagePlusIv once, then the dialog's cancelButton, which is apparently the confirm side here; the name is unclear, so that needs a look. After settling, the app's custom toast view should read "预约成功!" in its showtosttext field. The page label should read "打包早餐1". Reading the toast's text view is necessary because the toast uses a custom layout rather than plain text. Asserting both the toast and the label catches the case where the request succeeds but the page is not refreshed. These additions need imports for TextView, YisuDialog, Backend, HotelPayActivity, ShadowDialog and ShadowToast.